Our Compose screens call the same text and layout helpers under several different names. The about/store lambdas use one text helper, the cache settings use another, and the receiver scopes passed into content lambdas are cast to unrelated types depending on the case. Every new screen has to guess which name to use. The wrong choice breaks the build or causes a cast failure at runtime. I want one consistent set of names for text rendering, padding, the linear loading indicator and the content-lambda scope across all screens. What users see, including every label, colour and layout, must stay exactly as it is.

Right now `ActionLambda` is one `Function3` that switches on a case index. Each branch casts its receiver, composer and flags, and checks `shouldExecute` before emitting anything; otherwise it calls `skipToGroupEnd`.

The about case draws three text columns through `LabelText.textColumn`. The version line uses the palette's `text` colour and the two licence notes use `textMuted`.

The loading case shows the "Читаю каталог…" line and a full-width linear indicator via `LoadingIndicator.linear`, then remembers a `SourceFormStateSetter` for the cancel action. Cases 4 and 5 render the install and refresh button labels. They switch wording on the busy state and pad the label by 14 through `EdgeTreatmentFactory.padding`. The remaining cases cast their receiver to `RangePair`, while cases 4 and 5 cast to `ButtonScope`. In all of them the receiver is only used for `getClass()` as a null check.

The problem is naming drift rather than behaviour. Other lambdas reach the same text composable as `LabelText.text` or `NovaHelpers.Text`. The scope handed to these content lambdas is described by two unrelated types, although nothing here uses anything specific to either. I am moving every caller onto one text entry point, `TextComposables`, with its `text`, `Text` and `textColumn` forms. Padding goes through `LayoutUtil.padding`, and all receivers are cast to a single `ComposeScope`. Because the receiver only feeds a null check, widening the cast type cannot change what is rendered. It also removes the risk that a caller passing the common scope hits a `ClassCastException` in one of the `RangePair` or `ButtonScope` branches.

I considered keeping `LabelText` as a thin forwarding wrapper so this file need not change. That would leave two names for one thing, which is exactly the confusion I am trying to end, so I am updating the call sites directly.

For the linear indicator, the entry point I am switching to is `ib2.c`. Its name is unclear, so I will confirm it takes the same argument list as the old call: a modifier, two colour longs, an int, a float, the composer and a changed mask of 6. `LauncherSettingsLambda` and `CacheSettingsContent` get the same text-helper rename, and the new store grid `AppGridContent` calls `TextComposables.text` as well. The cache settings also read the storage option's `id` instead of `key` when marking the selected disk. I still need to check the files not touched here for leftover references to the old names.

Every argument has to carry over untouched. That covers the strings, the null modifiers, the default zero longs, and the changed and default masks: 6/0/131066 for the plain columns and 48/0/131064 for the padded button labels. These masks tell the callee which parameters are supplied. If I shift one, defaults get applied to the wrong slot, for example dropping the padding or the colour. The palette lookups via `composer.consume` stay as they are, so theme colours still follow the current theme. The remember-once handler logic around `rememberedValue` and the empty marker is not involved. The explicit imports I add are in the same package and therefore redundant but harmless.

A test should render each case and check four things. The about screen should show its three lines, the first in the text colour and the other two muted. The loading view should show the status text, an indeterminate indicator and a working cancel. Flipping the busy state should switch the button labels between "Установить"/"Проверка…" and "Обновить каталог"/"Обновление…", keeping the 14 padding. It should also cover the case-3/6–9 branches and the default branch, checking that they accept the shared scope object without a cast failure.